In the conversation message list, rows that are scrolled back into view can show text from an earlier message. This applies to the message type, content and date, and tapping such a row can open the wrong target. Each row should show only its own message's data and behavior, and rows with missing info should be blank and do nothing on tap.

The adapter's bind method sets fields conditionally. When a message has a type, it sets txtMsgType and shows ImgMore. Otherwise it only hides ImgMore and leaves txtMsgType alone. Content and date are written only when getUser_station_msg_info() is non-null, and the comment says they "stay unset" otherwise. The click listener is attached only when the template set info and its options exist. Because RecyclerView reuses view holders, every branch that skips a field leaves behind whatever the previous bound item put there. That includes the old click listener, which jumps through AppRouter.RouterGo with stale options.

I'm fixing this by writing every field on every bind, not by turning off recycling or making a fresh holder. I'll clear txtMsgType in the else branch. I'll blank content and date when the info is null and update the comment to say so. I'll set the itemView click listener to null when there are no options. A test should bind a complete item, then rebind the same holder with a sparse one. It should check that the texts are empty, that ImgMore is INVISIBLE, and that the view has no click listener.